When I pick a default decline message for incoming calls, the choice is written to the app settings but never saved to the settings file, so it can be lost. Separately, the objects document that comes back after a call-forward update is thrown away, so call-forward settings can load from out-of-date data. Both should be kept so settings stay correct.

Today the decline-message dialog handler updates mTvDefaultMsgForDecliningIncomingCall and calls setInt32 on the app settings writer for "decline_msg_idx.i32". It then tells the engine through uamUpdateObjectDeclineMsgIdx. It never calls saveAppSettingsFile, so the index probably lives only in memory until something else happens to save it. I'll save the file right after setInt32 and before the engine update and dialog.cancel(), so the local setting is stored even if the engine call fails.

onGetAllStreamDataObjects is empty right now, so the objects data that arrives after a call-forward update is dropped. loadCallForward probably reads the cached objects in mCfgHandler. I'll pass the bytes to refreshMyObjects(data) so that cache gets updated. Sign-in now calls refreshMyObjects(null) to load from the saved file. How refreshMyObjects handles null versus a byte array still needs a look. A test should check that the decline index is still there after a restart, and that call-forward shows the new values once the objects callback has fired.